Two bugs show up on the lesson screens. When copy mode is switched off, recycled phrase rows keep the copy icon and stay without their favorite and example icons. On the example screen, pressing play a second time leaves the previous media player alive instead of releasing it. Both should be fixed, and tests should catch them if they return.

Today the lessons test turns copy mode on, taps the copy icon on the first row and checks the clipboard. Nothing checks what happens after copy mode is turned off. In PhraseAdapter, getView sets visibility only inside the copyMode branch. A reused row therefore keeps favoriteIcon and exampleIcon GONE and copyIcon VISIBLE. The adapter fix is an else branch that restores all three, so each bind sets visibility in both modes. To pin this, I call setCopyMode(false), then notifyDataSetChanged, then layout(list), so the same recycled first row is bound again. Then I assert imgFav is VISIBLE and imgCopy is GONE.

For playback, the test now only checks that the player is playing after one press of btnPlay. I hold on to activity.mediaPlayer and press btnPlay again. The old instance's shadow state should be ShadowMediaPlayer.State.END, meaning it was released rather than simply replaced. The new player should also be playing. The hangul test asserts the same END state, so release-before-recreate is the pattern to follow. The activity's play handler still needs a look to confirm it releases the old player first.